The time-rule ruler's API uses unreadable member names such as OooO0OO_2, OooO00o and OooO0O0 for the recorded-segment type, its fields, the scale-change method and the time-change listener. Callers are hard to read and easy to get wrong. I want meaningful names with behaviour unchanged.

In the playback listing, CameraController turns each TimePiece into a ruler segment. It takes the day-start timestamp in seconds and stores each record's start and end as offsets from it, in the fields OooO00o and OooO0O0 of TimeRuleView.OooO0OO_2. The activity matches a seek time against those same fields and passes the offset into seekPlayback. Nothing in the logic is wrong. The problem is that the names say nothing about which field is the start and which is the end, and the half-open check in the activity depends on that.

I'll rename the segment type to TimePart with startTime and endTime, and the listener to OnTimeChangedListener with onTimeChanged. The scale method becomes changeScale. I'll do the rename instead of adding wrapper accessors so only one set of names exists. Every user has to move together: CameraController, CameraCallback.showTimeRules, TuyaCameraActivity, DeviceTopTuyaCameraFragment, and TimeRuleView itself, which still needs a check. The conversion arithmetic stays exactly as it is. A test should confirm that offsets are still start and end minus the day start, and that seeking still lands in the right segment.